The track list adapter used for the recycler view no longer builds against the rest of the library. It calls download-queue, playability, track-rights and subscription methods that are no longer how the surrounding code is shaped. It also reports download-button clicks with an argument list that the shared click listener does not accept. Its view holder fields are injected without any view ids, so the rows cannot be bound. I want this adapter brought into line with the current library APIs and with the other track adapters, so track rows render, colour and react to download taps correctly again.

The binding code in SDITrackRecyclerAdapter decides several things per row: whether the download button is offered, whether the cloud icon shows, and whether the row uses the normal or the disabled text colour. For the download decision it asks mDownloadQueue.canEnqueue(trackId). For the colour it calls SDIPlayableUtil.isPlayable. That call takes the raw column 17 string run through SDITrackUtil.parseTrackRights and the account model's subscription state. The neighbouring adapters being reworked alongside this one suggest these entry points are stale. The queue probably exposes an isQueued check instead. The playability helper is probably SDIPlayableUtil.isTrackEnabled, which takes an audio-format flag from SDITrackUtil.isAudioFormat and the playback restriction from mModel.getSettings(). I need to confirm each signature in its own class before relying on it.

For the download flag, I am switching the guard to !mDownloadQueue.isQueued(trackId). This keeps the existing intent: offer a download only for a free, released, uncached track that is not already waiting in the queue. One thing to check is whether canEnqueue carried any extra condition beyond "not already queued", such as a capacity limit. If it did, that rule now has to live somewhere else or is lost. The comment above the flag should still read correctly afterwards.

For validity, the argument order stays the same: type, released, the format flag, cacheState, online and wifi state, the model, the restriction, and isAvailable. The trailing "|| !mRuntimeConfig.shouldDisableUnplayableTracks()" also stays. With it, configs that don't ask for disabling keep every row in normal colours. Only the third and eighth arguments change meaning. Because column 17 is now read as a format indicator rather than a rights string, I should check that the cursor projection still puts the right column at index 17.

The click path in the inner download-button handler currently calls onDownloadButtonAdapterClicked with the adapter, button, position, trackId and remainingDownloads. The listener type is shared with SDIShopReleaseTrackListAdapter and the other track adapters. It probably declares onClick(adapter, position, button), so I am matching that order. Listeners will no longer receive trackId or remainingDownloads directly. Any implementer that needs them must look them up from the position. The null check that silently drops clicks when no listener is registered stays as it is.

RowWrapper injects its fields with bare @InjectView. Without ids, each @InjectView is missing its required view id, so the class does not compile and no field can be bound. I am giving each field its resource id through the library's R class, which means importing uk.co.braratra.android.library.R: download_button, title_text_view, artists_text_view, duration_text_view, now_playing_image_view, play_progress_bar, release_image_view and grabber_image_view. These are the same names SDIMusicTrackAdapter uses, so the layouts should share them. I still need to check that both row layouts declare all of them. The duration view keeps @Optional, so layouts without it still inject null, and bindRow already checks for that.

A test should bind a cursor row and check that all non-optional views are non-null. It should check that canDownload becomes false once the track is queued, and true for a free, released, uncached, unqueued track. It should check that a row reported as not enabled keeps the normal colour when the runtime config does not disable unplayable tracks. Finally, it should check that tapping the download button delivers this adapter, the row position and the button to the registered listener, and does nothing when no listener is set.